In ActivityMonitor2, the activity-transition and recognition-result streams hook their completion callbacks through a cryptic one-letter operator call, `j(...)`. Readers can't tell that the EmitterAction only runs on completion. The calls should use the readable RxJava operator name so the intent is obvious, with no change in behaviour.

Both subscription chains in ActivityMonitor2 call `j(new EmitterAction(subscriber, n))` before `x(...)`. `n` is 2 for the journey-dispatched transition events and 3 for the GMS recognition results. From the way these streams behave, `j` is probably the RxJava completion hook. I want to switch to the `doOnComplete` name because the bare letter hides what it does. The same renaming is happening elsewhere: AsyncProxyFuture also goes from `j` to `doOnComplete`, and other classes move to `switchIfEmpty` and `andThen`. So I'll follow that convention rather than adding a comment or a wrapper.

The `x(...)` subscribe calls, `n`, `u`, and the EmitterConsumer pairs stay as they are. Renaming those is separate work. I should still check that `doOnComplete` resolves to the same operator that `j` did, so the EmitterAction still fires only on completion. A test should confirm the subscriber still receives its completion signal when each source completes, and still gets items and errors through the consumers as before.